On the IBAN calculator's status screen, a customer-ID mismatch failure still shows the "BIC" and "IBAN" row labels, even though nothing is calculated. The empty rows look like a missing result and confuse the user. On a mismatch, those labels should not appear.

On a customer-ID mismatch, IBANCalculatorStatusFragment sets the fail title and the mismatch description, and swaps the solid button's text to the mismatch label. It leaves the rest of the layout alone. So label_first_txt and label_second_txt stay visible with nothing next to them. The fix is to set both labels to View.GONE in that same mismatch branch. Other outcomes, such as the newcomer case that shows the loyalty card's IBAN, keep their labels. GONE rather than INVISIBLE lets the rows stop taking up space. To keep the fragment readable, I'll add a small valueLabels binding extension listing the two label views, next to the existing title and body helpers.

In ExploreJobTest, after the mismatch status for "Anna Georgiou" with customer 100201, I'll assert that neither label isShown(). The failure message will dump JobsHarness.shownTexts, so a failure shows what is actually on screen. The newcomer path still needs to show its IBAN row. That is worth checking so hiding the labels doesn't leak into it.